The cards manager registers its lifecycle observer and scroll listener through single-letter calls like `a(...)` and `b(...)`. These are not the public AndroidX Lifecycle or RecyclerView methods, so the code won't build against the libraries. It should use the standard API and behave the same way.

Right now `attachLifecycle` stores the handler and then calls `owner.getLifecycle().a(...)` with an `NDLifecycleObserver`. That observer's `onPause` calls `getLifecycle().b(this)` and then `setResumed(false)`. `addScrollListener` calls `recyclerView.a(...)` with a `RecyclerView.OnScrollListener`. The meaning of these short names is unclear, but what they do is plain: add an observer, remove it, and attach a scroll listener. So the fix is to call `addObserver`, `removeObserver` and `addOnScrollListener`. I won't wrap or reflect around them, because that would hide the intent. The self-removal in `onPause` has to stay, so each attach still covers one resume–pause cycle, and `setResumed(false)` still runs after it.

The same cleanup is needed elsewhere:
- `ControlCardLayoutManager.attachAdapter`
- the card holder constructors that take `RecyclerView.g`, which should take `RecyclerView.Adapter`
- `DeviceListFragment`'s `getLayoutManager().x()`, which should be `onSaveInstanceState()`

Other files probably need a look too. A test should check three things: the project compiles, the observer is removed after pause, and the scroll listener still receives state changes.